In AdditionInfoNotice, setting the content text gives the content view the full notice bottom padding whenever no button area is visible. This happens even when a visible addition-info line sits below the content, so the spacing between them is wrong. The padding should apply only when nothing visible follows the content.

Today setContentText in AdditionInfoNotice gives the content view a bottomMargin of element_tcl_notice_padding whenever buttons.buttonArea is null or GONE. Otherwise it falls into the else branch. The check only looks at the button area. When the addition-info line is shown under the content and there are no buttons, the content still gets the full padding. That is extra space in the middle of the notice rather than at its bottom edge. The method comment says the same thing, so it needs updating too.

The fix is to extend the condition so the padding applies only when both the button area and additionInfoView are null or GONE. In every other case the else branch runs. A test should set content text with the addition info visible and no buttons, and expect the non-padding margin. It should also set content text with both hidden and expect element_tcl_notice_padding. The call order probably matters, because the margin is only recomputed when setContentText runs. Toggling the addition info afterwards may need its own margin update, which I still need to check.